SuccessLottie no longer fits the rest of the design system. Other components now get their ThemeProvider straight from the Koin root scope instead of going through the RootScopeProvider and ScopeResolver helpers. The success sound and delay helper has also moved to a differently shaped suspend function. SuccessLottie still uses the old forms, so it falls out of step with its neighbours. It may stop building as the shared pieces change. Its behaviour must stay the same: the default theme comes from the root scope, and playback waits 300 ms before it starts.

Today the default `themeProvider` calls `RootScopeProvider.startRootScope(GlobalContext)` and then, inside `remember`, calls `ScopeResolver.resolveInstance` with the class object and two nulls. The `LaunchedEffect` is keyed on `Unit`. Its block is whatever `PlaySuccessEffect(...)` returns, built from a 300 ms delay, the context, the sound pool, the sound id and a trailing positional null. Dropdown already reads `GlobalContext.get().scopeRegistry.rootScope.get<ThemeProvider>()`, so I am bringing SuccessLottie in line with that.

For the theme, I keep the `remember` so the lookup still runs once while the call stays in composition. The root scope itself is fetched on each recomposition, and that read is cheap. One difference needs a check. `startRootScope` reads as though it may start the scope itself, while `GlobalContext.get()` probably expects Koin to be running already. I need to confirm that callers always start Koin before this composable is shown.

For the effect, I wrap the call in a lambda that calls the suspend `playSuccessEffect` with named arguments: `delayMillis = 300`, `context`, `soundPoolState` and `soundIdState`. The old trailing null has no counterpart. I assume the new function defaults it, but I should check its signature. The `Unit` key stays, so playback still happens once per entry into composition. The `RootScopeProvider` and `ScopeResolver` imports probably become unused and can go. A test should check three things: the theme is taken from the Koin root scope when none is passed, an explicit theme overrides it, and the sound plays only after the 300 ms delay and only once per entry into composition.